Tests cannot reach the stale-marking rule in the semantic analysis repository or inspect the DAO it writes through. As a result, the rule that only COMPLETE records turn STALE when the input changes goes unchecked. Tests need direct access to that logic and to persisted state so the rule can be pinned down.

Inside RoomSemanticAnalysisRepository, markStaleForCurrentInput decides whether a stored analysis record becomes STALE once the entries feeding it change. Its doc comment says only COMPLETE records are marked STALE, and PENDING, FAILED and UNAVAILABLE records pass through unchanged even when the input changed. The function is private and so is the dao, which leaves tests only the public flow to exercise this. That path pulls in the provider, entry repository and clock, and it makes the status-by-status cases awkward to set up.

I'll widen both markStaleForCurrentInput and dao to internal rather than pull the rule out into a separate class. That keeps the change small, keeps the rule out of the public API, and still lets same-module tests call it and read rows back. Tests should feed each status with a changed input and check that only COMPLETE comes back STALE. They should also cover a COMPLETE record whose input is unchanged, which should probably stay COMPLETE, though I still need to check what the function returns there.